The test methods in the menu and time-out test classes carry prefixes like job01, job07, job14 and job12a that follow an outside job numbering, with gaps and letter suffixes. Reading a class, it is unclear why the numbers jump or what they refer to. Each test class should instead number its own tests consecutively from one, so the sequence is easy to follow and extend. The order in which the tests run must stay exactly as it is today.

In MenuTest the tests are named job01 through job04, then job07, job14 and job15. TimeOutTest uses job12a, job12b and job12c. The tests are stateful. job01 checks what the first launch saves, and later tests start from whatever screen the previous one left behind. So they probably rely on running in name-sorted order, and the prefix is what fixes that order. The numbers themselves mean nothing inside the class, and the gaps suggest missing tests that do not exist.

I am renumbering each class from s01, keeping zero-padded two-digit numbers so that sorting stays correct. The risky part is that a fresh numbering must not reorder anything. Sorted by name, job07_levelList comes before job14_keys001, even though the keys test sits above it in the source. So the level-list test becomes s05 and the picture-sliding test s06, and the exit test takes s07. In TimeOutTest, the a, b, c suffixes map straight onto s01, s02, s03. I keep the descriptive part of every name unchanged and change only the prefix.

No test body changes. Anything else that refers to these method names by string, such as run configurations or notes, still needs a look. The check afterwards is that both classes run their tests in the same order as before and still pass. The first-launch test must still run first, and the exit test must still run last in MenuTest.